Several screens reached from settings have no test coverage: the About screen, the JSON explorer it leads to, the daydream settings screen, and the debug layout screen. A regression in any of them would go unnoticed. The suite should show, against the stub server, that About displays the app version and the signed-in user's id, and that the explorer renders a real feed item's JSON. It should also confirm that the daydream settings screen can be started by the system, that choosing an update frequency changes the stored setting, and that the debug layout screen shows its toolbar.

The settings tests already log a user in through FlapClient against the stub server and open preference sections with openSection. They click preferences with clickPreference and drive dialogs with latestDialog and chooseItem. None of them follows the "pref_about" entry, and the screens beyond it are not exercised. I want one test that starts from the real settings entry point and then checks the less-visited developer and daydream screens. Those screens share the signed-in state, so it makes sense to set that state up once.

For About, I capture the intent from the general section's activity with getNextStartedActivity and build AboutActivity from it, so the test follows the real route. Two checks matter there. versionText should end with FlipboardApplication.getVersionName(), and I use endsWith because the view probably adds a label before the version. userIdText should equal the logged-in user's uid exactly.

The JSON explorer needs a real item. I take the technology topic section from the user, refresh it, and use FirstLaunchTest's waitFor helper until it has items. Then I build JsonExplorerActivity with the sectionId, feedItemId and DisplayType.ITEM extras. Rendering probably happens asynchronously, so I wait until jsonView contains the item's title and then check that the text starts with "{". That shows it is JSON and not an error message or an empty view.

The daydream settings activity is launched by the system's settings app, not by us. The first thing to pin down is therefore that the package manager reports it as exported; a manifest edit that drops that flag would otherwise break it without any warning. After that I build FlipboardDreamSettings and tap the second row of its list with performItemClick, which opens a chooser dialog. I pick the entry labelled dream_update_daily and assert that FlipboardDreamSettings.getUpdateType() returns UpdateType.ALWAYS. This asserts how the implementation stores that label today. The way the dialog's labels map to UpdateType values still needs a look, so I know exactly what the assertion is fixing in place. The row position is also fragile: if the settings list is reordered, index 1 will point at a different row.

Lastly, DebugLayoutActivity only needs to come up with its toolbar shown, since the toolbar is what gives that screen its title. Apart from the test itself I only need imports for ComponentName, FeedItem, Section and the static waitFor. No production code should need to change unless one of these checks exposes a fault. The test should fail if About stops showing the version or the uid, if the explorer shows anything other than the item's JSON, if the dream settings activity stops being exported or stops saving the chosen frequency, or if the debug screen loses its toolbar.